Several small helpers in the utilities class misbehave. In the Courses tab, the headers after the second row show the wrong icon, shifted by one. Asking to hide the keyboard can crash when no view has focus, or do nothing because the input manager does not report itself active. Play times of an hour or more lose their hours and read like short clips. Loading a network thumbnail leaks the stream, and when the server returns something that is not an image, such as an error page, no bitmap comes back. Each of these should behave correctly and fall back gracefully.

getCoursesIcon walks Config.CoursesChooseTextArray and takes the icon at the same index from CoursesChooseIconsaArray. It assumes the arrays are parallel. They are not: the icon array has one entry per row of the Courses tab, and that tab repeats K-12 at index 2 for its second level with the header hidden. So the icon array has seven entries for six texts. From index 2 on, the text at i belongs to icon i + 1. I could pad the text array instead, but other code probably depends on its length, so I map the index with i < 2 ? i : i + 1. I also rewrite the doc comment so the next reader knows why the arrays differ.

showHideKeyboard only hides when imm.isActive() is true. That is a poor proxy for whether the keyboard is open. It then calls getCurrentFocus().getWindowToken(), which throws when nothing has focus. I drop the isActive gate and take the token from the window's decor view, which always exists while the activity has a window. The toggle branch stays as it is.

formatPlayTime uses "mm:ss" in UTC. Durations of an hour or more wrap around and lose the hours. I switch to "HH:mm:ss" once tempLong reaches 3600000 ms and keep "mm:ss" below that, so short clips look unchanged. Beyond 24 hours it still wraps, which I accept for now.

In the bitmap loader, the InputStream is never closed. I close it after decoding. decodeStream returns null rather than throwing when the body is not an image, so the catch-block fallback never runs for that case. I add a null check that decodes R.drawable.default_320_180 as well.

Tests should pin down several cases:
- getCoursesIcon for the first, second and each later label, and 0 for an unknown label.
- formatPlayTime at 3599999 and at 3600000 ms.
- showHideKeyboard with no focused view, which must not crash.
- The loader given a non-image response, which must return the default drawable.